The waiting fragment's countdown calls the container's start callback every ten seconds. That is meant to be a periodic refresh of the matches count. The fragment also needs to get its injection graph from the application-level component. The callback should say what it really does, and the fragment should keep working with the shared graph.

In FenteRioWaitingFragment, the timer observer formats minutes and seconds into tvConnectTimer. When the remaining milliseconds divided by 1000 is a multiple of 10, it calls onStart() on the parent fragment, cast to ViewCallback. The ViewCallback interface is documented as a start event plus a percentage progress. The container probably uses that tick to refresh the matches count, so onStart is a misleading name. I'm renaming the method to onDecline and rewriting the interface doc so it describes the periodic refresh and the extended wait. Every other implementer of ViewCallback has to be renamed at the same time, and I still need to find those.

The fragment currently imports FenteRioComponentProvider from fenterio.ext. I'm replacing it with an import of the new di.FenteRioExt under that same alias. FenteRioExt's fragmentFenteRioComponent returns InjectorHolder.injector as the AppComponent. Because of the alias, the call sites in the fragment should keep compiling without edits. I still need to check that AppComponent exposes the inject target this fragment needs. A test should confirm that the parent's onDecline fires on ten-second boundaries, and that injection succeeds from the app graph.